The message moderation consent check is backwards. Users who have not accepted the message consent, or have no answer on record, go straight to messaging without seeing the page. Users who already accepted it are shown the page again. The page should appear only while the consent is not yet accepted, and an accepted consent should let the caller carry on at once. Callers also need an unambiguous signal of whether to continue what they were doing for the current user, such as sending a message or opening a note, or to stop.

Right now the consent fetch finds the consent with MESSAGE_CONSENT_ID and dispatches Show only when `messageConsent?.accepted == true`. Every other case except a failed call or an empty body ends in Done with success true. That means a false or missing consent lets the user through, and an accepted consent brings the page back. The comment says the same thing as the code, so the condition has to be inverted: show when `accepted != true`, and otherwise dispatch Done with a positive result. A null consent counts as not accepted and shows the page, which is what we want for someone who never answered.

The rest of the flow keeps its current results. When moderation is disabled it still ends positively. A failed call or an empty body still ends negatively and logs "Could not fetch available message consents". Agree still awaits the submit and then reports a positive Done. Disagree still reports a negative Done first, and only after that routes to the swiper when `fromConnections` is set. A failed submit is still only logged.

The command type now defines Done with `shouldFinishHandling` and `currentUser` in place of `success` and `incomingUser`. Every construction site here has to move to those names. The new names say what the caller does with the result, which is clearer than a bare success flag. The logging uses `TAG` in place of `logTag`, because the consent dialog fragment reuses `MessageModerationViewModel.TAG` as its fragment tag, and one constant is better than two. SwiperFragment now calls `initialize(currentUser = ...)`, so the entry point this view model exposes probably needs to match that signature. Other callers of the old entry point and anything reading the old Done fields still need a look.

Tests should pin these cases. An accepted consent yields Done with `shouldFinishHandling` true and the same user. A false consent and an absent consent each yield Show. A failed fetch yields Done false. Disagree emits Done false before RouteToSwiper, and only when coming from connections.